The image pager should treat each page's photo view as an AppCompat image view rather than a plain ImageView. That keeps AppCompat image handling, including the greyscale rendering of photos, consistent with the rest of the AppCompat-based UI across Android versions.

Right now ImagePagerAdapter inflates item_image_pager and looks up R.id.image as a plain ImageView. It then applies greyscale to it, using a saturation of 0, when makePhotoGreyScale is set. I want to type that lookup as AppCompatImageView so the adapter can rely on AppCompat's backported image behaviour. Since AppCompatImageView extends ImageView, everything the code already calls on imageView keeps compiling. I keep the ImageView import because it may still be used elsewhere in the file.

The risk is the cast. findViewById is generic, so a mismatch only shows up as a ClassCastException at runtime. The view resolves to AppCompatImageView only if the layout declares it explicitly, or if inflation goes through AppCompat's view inflater. The inflater here uses container.context, so I still need to confirm that item_image_pager declares the right class or that the pager always lives in an AppCompatActivity. A test should inflate a page and check that it neither crashes nor loses the greyscale filter when the flag is on.